The builder for the social-profile report-back event payload cannot be used to populate a message. It exposes no setters, clearers or getters for the reported profile id, the reason, or the reported profile user id, so callers cannot build or inspect these payloads through the normal builder API. The lazily created parser is also constructed without the message's default instance, so parsing probably cannot produce messages of the right type. The wanted result is a builder and parser that behave like the other lite event payloads: every field can be set, cleared and read, and parsing works.

Right now the Builder in EventPayloadSocialProfileReportBack has only a constructor. It casts the incoming GeneratedMessageLite to EventPayloadSocialProfileReportBack and passes it to super, and it closes straight after. Nothing delegates to the wrapped instance, so the message's string fields cannot be written through the builder. Separately, in dynamicMethod the double-checked parser creation calls new DefaultInstanceBasedParser<>() with no arguments. A default-instance-based parser probably needs a prototype to create new messages from, so I want to pass DEFAULT_INSTANCE.

I'm writing the builder in the usual lite style. Each mutator calls copyOnWrite() so the builder never changes a shared or already-built instance, then forwards to the same-named method on instance and returns this for chaining. Each field gets three mutators: set with a String, set with ByteString, and clear. Each field also gets read-only getters for the value, the bytes and the has flag. These read instance directly and skip copyOnWrite because they don't mutate. I'm keeping the builder thin and not duplicating field storage in it, because the message already owns the setters and presence tracking. This also matches the pattern I'm applying to EventPayloadEmailUnsubscribe, EventPayloadReportPostSendDone and EventPayloadMealPortionsDone, so all the payloads behave the same. The delegated methods on the message, such as setReportedProfileIdBytes and clearReportedProfileUserId, must exist with matching signatures and be accessible from the nested Builder. I still need to check that before relying on them. I also need to move the class-closing brace so the new methods sit inside Builder and not after it.

The parser fix is the same change I'm making in the other payload classes. The synchronized block already re-reads PARSER before creating it, so concurrency is unchanged.

For edge cases, passing null to a String setter should behave however the message's setter decides; the builder adds no checks of its own. After a clear, the has flag should go back to false.

Tests should set all three fields through the builder, build, and check the getters and has flags. They should clear a field and confirm it reports absent. They should confirm that changing the builder after build() leaves the built message unchanged. A serialize-then-parse round trip through the parser should give equal field values.